Several names in the application class say something other than what they hold. The selected-address field is called an "id", but it stores a list position. The two-week constant has a name that reads like a timestamp. A generic local called "existence" appears in three unrelated prefs readers. The unread-notification setter takes a parameter called "messages". The Google account store method still says "person". Anyone reading or calling this code is misled. I want names that match meaning, with behaviour left exactly as it is, and every caller across the app kept compiling.

The application class keeps a few static and instance fields plus small shared-preferences helpers. getCurrentSelectedAddressPosition and setCurrentSelectedAddressPosition read and write a static int named sCurrentAddressId. Their doc comments already say it is a position in the customer address list, so the field name contradicts the accessors. The token-refresh check compares currentTime minus tokenDate against s2WeekTimeStamp. That value is a duration, 14 days in milliseconds, not a point in time. The name invites misuse and starts with a digit after the prefix, which is awkward to read.

Other names are simply vague. setPreinstallNetwork, getFirstListingCreatedState and getNewCustomer each put the pref value in a local named "existence", whether it is a carrier string or a boolean flag. The setter for unread notifications takes "messages" but clamps and stores a count. storeTempPerson stores a GoogleSignInAccount into mTempGoogleAccount. The word "person" probably dates from an older Google API and no longer describes the argument.

I'll rename in place rather than add wrappers or deprecated aliases. sCurrentAddressId is public static, so I could keep the old name as a second field. Two fields holding the same state would drift apart, though, so one field named sCurrentAddressPosition is better. Its callers should go through the existing accessors, and any code that touches the field directly still needs a look. The same reasoning applies to storeTempPerson: a forwarding method would only keep the misleading name alive. RegistrationFragment calls it, and I'll update it to storeTempGoogleAccount. Other callers may exist and need a search before this builds. s2WeekTimeStamp is private, so becoming sTwoWeeksMillis only touches the comparison in the token logic. The locals and the parameter are fully contained in their methods.

Behaviour must not shift. The strict "greater than" comparison in the token check stays as it is. The constant is still 14 * 24 * 60 * 60 * 1000L, with the L kept so the product stays a long. The pref keys "pre_install_network", "first_listing_created" and "new_customer" keep their exact strings and defaults. Those are null, false and true respectively, so existing installs read the same data. The negative-count clamp to 0 stays. The address position keeps -1 as its initial value. The null check that keeps the first recorded carrier is unchanged.

The same clean-up is happening next door and lands together. LoginFragment's inflated view becomes rootView. BaseActivity's navigation FrameLayout field becomes mNavigationFrame, and its search-query local becomes searchQuery. RegistrationFragment's "validate" map becomes errorMessages. mNavigationFrame is protected, so subclasses of BaseActivity that read the old field name need checking too.

No new tests are really needed for pure renames, since the compiler is the main guard. If coverage exists or is cheap, three tests are worth having. One checks that the address position set through the setter is returned by the getter, starting at -1. Another checks that setNumberOfUnreadNotifications with a negative value yields 0. A third checks the token rule: a token saved more than two weeks ago is replaced, one saved ten days ago is not, and a saved date of 0 always stores.